The toggle reads its title and initial checked state from the CustomButton attributes using hard-coded positions. If the attribute declarations are reordered or extended, the toggle quietly picks up the wrong value. It should read each attribute by its name, so layout changes cannot break it.

Right now CustomPeriodPickerToggle takes the primary title from index 2 and the checked state from index 1 of the TypedArray for the CustomButton styleable. A comment is the only thing keeping that mapping honest. The generated index order follows the attribute names in sorted order, not the order of the declare-styleable entries. If someone adds an attribute, such as a new one sorted ahead of these, getBoolean and getString hit the wrong slot with no compile error. The likely result is a null title or a toggle that starts in the wrong state. I'll switch to the generated constants R.styleable.CustomButton_cbPrimaryTitle and CustomButton_cbIsChecked, and drop the index comment.

Keeping the numbers and fixing the comment would still be fragile, so that is not a fix. The false default for the checked state stays the same. The sibling widgets that share CustomButton (CustomIconButton, CustomActionButton) and CustomEditText have the same pattern and get the same treatment. A test should inflate the toggle with cbPrimaryTitle and cbIsChecked set and assert that both come through, plus a case where neither is set.